On the 提现 (withdraw) screen, a user who picks Alipay as the payout method still cannot withdraw unless WeChat is also bound. Pressing submit first checks WeChat and offers "去绑定" for it, so an Alipay-only user is pushed to bind an account they do not want to use. The password step appears only when both accounts are bound. Withdrawal should require only the chosen method to be bound. If that one is missing, the bind prompt should name that method. This matters because users with just one payout account are blocked today.

In TakeCashActivity, the submit handler first rejects amounts under 0.1 yuan. After that it checks `wechatIsBind` and then `aliIsBind`, and it ignores which method the user selected. A missing WeChat binding always wins, so the bind dialog opens on `tvWechat`. A missing Alipay binding is checked only after that. The comment on the check says outright that the password dialog appears only when both are bound. The cause is plain: the binding checks never look at `takeCashBean`, which holds the selected method through its `wechat` and `aliPay` flags.

The fix is to gate each check on its own selection. WeChat must be bound only when `takeCashBean.wechat` is set, and Alipay only when `takeCashBean.aliPay` is set. Otherwise the flow goes on to the transaction-password dialog. I keep the existing if/else chain and the two `txDialog.showDialog` calls rather than restructure the flow. That way the prompt text and its anchor view stay as they are, and only the conditions change. I also replace the old comment so it no longer describes the both-bound rule.

An existing test expects "您还没有绑定微信" in the refusal dialog. Alipay is probably the default selection there, so after the fix the prompt becomes "您还没有绑定支付宝", and the test's expectation has to change to match. Its other checks stay: the activity is not finishing, the balance is still 10, and the withdraw list is empty. I also need a new test for the case that used to fail. It binds only Alipay, tops up 10, enters 4, submits, and confirms through `takeDialog`'s `tvConfirm`. The test then asserts the balance is 6. Both withdraw tests need the same setup: rebuild RDEN, log in again so the newly bound accounts are read, open 提现 from the wallet, and type the login password. I'll move that setup into a small private helper instead of copying it.